The predicate evaluator compares block size and shape against bare integers (1, 2, 3) to decide Small/Medium/Large and Tet/Cube/Dodec. These magic numbers hide what they mean and can silently disagree with how Block encodes sizes and shapes. The checks should read in terms of the named size and shape values instead.

In FOWorldEvaluator, the unary predicates read params[0].getSize() and compare it to 1, 2 and 3 for Small, Medium and Large. When the name is none of those, they read getShape() and compare it to 1, 2 and 3 for Tet, Cube and Dodec. Nothing in the file ties these literals to Block's own encoding. If that encoding ever shifts, the evaluator would misjudge predicates without any error. I plan to use Block.SMALL, MEDIUM, LARGE, TET, CUBE and DODEC. I still need to confirm those constants exist on Block and equal the current literals, so behaviour stays identical.

The same cleanup applies elsewhere. World's placement check compares getSize() to 3 for "large" and should use Block.LARGE. A few other literals in related classes get the same treatment. That includes the close-button offset, the minimum frame width, the open-document event type, and a string-table index in a test. I am not restructuring the if/else chain. Keeping the edit mechanical avoids disturbing the fall-through for unknown predicate names. A test should check each size and shape predicate against blocks of every size and shape. Each block should satisfy exactly one size predicate and exactly one shape predicate.